Some Kotlin sources refer to library members by unclear names, such as `kotlinx.coroutines.u0` with `u0.b()`, and `DiskCacheStrategy.a` and `DiskCacheStrategy.b`. These are not the documented public names of those libraries. The code is hard to read and may not build against the published libraries. These references should use the libraries' real public names, with the same behaviour as now.

In `BaseIssueViewHolder`, images whose `remoteImage` starts with "pdf://" get one Glide `DiskCacheStrategy`, and every other image gets another. The comment above that choice says images rendered from local PDFs are not cached on disk. So the first value should be `DiskCacheStrategy.NONE` and the second `DiskCacheStrategy.ALL`, not the unclear `b` and `a`. The progress `liveData` builder inside `switchMap` runs on `u0.b()`. That builder calls `issue.download.getProgress(100)` each time the download status emits, which is probably blocking work, so `Dispatchers.IO` is the right public dispatcher for it.

I am only renaming to public API, not changing logic. The same pattern appears elsewhere: `ExternalAboSession` builds its `scope` from `u0.b()`, and other files probably do too, so I will search the project for every remaining use. A test should check that a "pdf://" source uses no disk caching and a remote URL uses full caching. It should also check that progress still updates each time the download status emits.